The course session mappers in app.auth.session still implement the raw Function type, taking and returning Object. They cast everything to the old CourseStore.CourseEffect hierarchy and read fields such as chapter directly. The store's effect types have since been renamed and reshaped. The effect type is now CourseStore.Effect, pre-play is now LoadedPrePLay, and values are read through getters. The stale names stop these mappers from compiling. ChildMapper should be brought in line and typed properly, so the compiler checks what goes in and out. Its behaviour for pre-play effects should stay the same.

Today ChildMapper implements the raw Function and overrides apply(Object). It casts the argument to CourseStore.CourseEffect. Any effect that is not LoadedPrePlay is wrapped in an ObservableJust and passed through unchanged. A LoadedPrePlay is handled differently: it concatenates the effect itself, then the config observable from $courseActor.loadPrePlayConfig with Boolean.TRUE, then a BindChapter built from the pre-play's chapter field. The sibling mappers follow the same pattern: StateMapper, WishMapper, ResultWithCountMapper and WishCheckMapper.

The need comes from the store. Its effects are now CourseStore.Effect, and the pre-play variant is spelled LoadedPrePLay. That spelling is odd, but it is what the type is called, so I match it rather than rename it here. The properties are also reached through getters such as getChapter(). Every reference to CourseEffect and to the .chapter field is therefore stale. I could keep the raw Function and only update the casts. But the other mappers that change alongside this one move to Function<CourseStore.Effect, ObservableSource<CourseStore.Effect>>, and ChapterMapper becomes Function<PrePlay, CourseStore.Effect>. Following them lets the call sites infer types instead of relying on unchecked Object. So apply now takes a CourseStore.Effect and returns ObservableSource<CourseStore.Effect>, and the import for ObservableSource comes with it. The existing casts become redundant but harmless, so I leave them alone and keep the edit minimal.

Behaviour must not drift. Non-pre-play effects still pass through alone. A pre-play still emits in the same order through Observable.concat: the effect, then its config effects, then BindChapter. The config flag stays TRUE, unlike StateMapper, which passes FALSE. The chapter now comes from getChapter(). ChapterMapper no longer reads the chapter lazily from an ObjectRef; it stores the Chapter directly. So the chapter in LoadedPrePLay is probably fixed at creation, and BindChapter should see that same value. CourseActor's loadPrePlayConfig signature probably needs to accept LoadedPrePLay, and that still needs a look.

A test should cover three cases. First, a non-pre-play effect yields exactly that one effect. Second, a LoadedPrePLay yields itself first, then whatever loadPrePlayConfig emits for TRUE, then a single BindChapter whose chapter equals the pre-play's chapter. Third, nothing from BindChapter appears before the config stream completes.